The CSV exporter no longer builds against the current project. Several of its references point at packages, names or settings fields that do not match the rest of the codebase. I want it to compile again and keep exporting transactions, with the second amount column's header labelled with the user's main currency code. The work should stay off the main thread.

CsvExporter currently imports CurrencyRepository from app.settings and RegularTransactionType as a top-level type in app.transaction2. The resource lookups use R.string.date and R.string.type, but the app's R class does not appear to be imported, so they probably don't resolve. The header currency is read from general.currency.code on the SettingsSync store. The body runs in withContext(P_2.a), where P_2 is an unclear object imported from o7. I'll repoint each reference to where it probably lives now. The repository moves to app.repository. The transaction type becomes the nested RegularTransaction.TransactionType, aliased as RegularTransactionType so the rest of the file keeps its existing name. R comes from pw.mivorio.myincome, and the currency comes from general.mainCurrency. I'll need to confirm each of these targets actually exists.

For the dispatcher, I'll use Dispatchers.Default explicitly instead of keeping the opaque P_2.a. Dispatchers.IO is the other candidate, but building the StringBuilder is CPU work, so Default fits. The cast of preferences to SettingsSync still throws if another implementation is passed in. That stays as is, and its comment still describes it. A test should build a small export and assert two things: the header contains the localized date and type labels, and the second amount header carries the main currency code.